The room row in the inset group should show its address row, with a divider above it, only when the room is on the same network and its host address is known. Today visibility is gated on a generic show flag and extra value instead of the room's real network state.

Right now InsetGroupContent4 draws the divider and the second Surface only when both state2.showExtra and state2.extra != null hold. Those fields are generic and say nothing about why the row appears. The row is really the room's host address, which only matters for a room on the same network. The sibling GroupSectionContent already chooses its "Same Wi-Fi only" caption from room.isLocal and now titles the room from room.code, so the state model is moving to room-specific fields. I'll gate the row on state2.isLocal together with state2.host != null.

I'm keeping both conditions, not just isLocal. A local room with no resolved host would otherwise render an empty address row. The ComposeHelpers.Divider call and the row Surface stay inside the same branch so they appear or vanish together. The state class, and the RenderLambda(16, …) that reads state2, probably need moving off showExtra and extra onto isLocal and host too. That still needs a look. A test should check that the divider and address row appear only when isLocal is true and host is non-null. It should also check that a relay room with a host, and a local room without one, show neither.